The shared composable lambda dispatcher still calls old names for three composables: the info row, the empty state on the creator screen, and the feed tab item. Those composables now live under clearer names, one of them in a different class. Until every call site is updated, the lambda will not compile or will reach stale code. It should call the current names.

ScreenLambda switches on an index. Each case casts its captured arguments and calls one composable with the caller's values plus flags from ComposerUtils.updateChangedFlags(1). Three branches point at names that are going away. The info row call goes through CreatorDashboardComposables.InfoRow, but InfoRow now belongs to AgentScreenKt. CreatorScreens.EmptyCreations becomes CreatorScreens.CreatorEmptyState. FeedActivationKt.tabItem becomes FeedActivationKt.FeedTopTab. The fix is a pure retarget. I keep each argument list and its order the same: title, subtitle, flag for the row; flag and the two callbacks for the empty state; label, flag and onClick for the tab.

I don't add shims or aliases under the old names. That would leave two names for each composable and hide any call sites that were missed. The renames themselves belong in the files that declare these functions, and I still need to check those files for matching parameter types. I also need to search for other callers of the old names. A test should render each of the three cases and confirm it draws the expected composable with the arguments passed in.